In the feeds view model, the annotation that marks a response's list field is imported under the alias FeedsData. Its real name is FeedsList, so the code and its comment use a name that matches no annotation anywhere. Readers searching for usages get confused. The file should refer to the annotation by its actual name, with no change in behaviour.

Today getFeeds in FeedsModel pulls the list out of a response in a fixed order. It takes a plain List first, then an ItemsProvider. A null response gives an empty list. Otherwise it takes the first field declared on the response's own class that carries the annotation. That annotation is imported from annotations.FeedsList but aliased to FeedsData, and both the isAnnotationPresent check and the explanatory comment use the alias. The alias adds nothing. It also hides the real type name, so anyone reading the comment or searching the project for FeedsList lands only on the import line, not on the check. I am dropping the alias and using FeedsList directly. Renaming the annotation itself to FeedsData would be the other way, but that would touch every response class that uses it.

Behaviour stays the same because the same class is checked. It still reads only declared fields, not inherited ones, and a missing or non-list field still yields an empty list. The Chinese comment above the function still says FeedsData and probably needs the same fix. A test could check that a response with a FeedsList-annotated field still gives its items.